The viewport helpers build their translate and Lens upload addresses, the selected-text script and the pause-media script through a small codec that lives only in this package. The same reversal is already available in the shared commons text utilities. Keeping a second, package-local copy of that helper means two implementations to keep in step. These constants should come from the shared commons helper instead. Every resulting value must be exactly what it is today, so translation, Lens upload, text selection and media pausing keep working unchanged.

ViewportScripts is an abstract holder of public static final strings. Today translateUrl, lensUploadUrl and selectedTextScript are produced at class load by passing stored literals to StringCodec.decode. A static block calls StringCodec.decode twice more: once on a literal whose result it does not keep, and once to assign pauseMediaScript. Whatever StringCodec.decode does, the whole class relies on it for every value it exposes.

The need is consolidation. The commons module already has MyTextCrypter, and its reverse method is meant to do the same job on these literals. Moving to it lets the package-local StringCodec probably go away once nothing else calls it, and that still needs a check across the project. I keep every literal exactly as it is and only swap the call, including the discarded call in the static block. Rewriting the literals into another form would be a larger change, and its only gain would be readability. I want this step to carry no risk of altering a value, so I leave that alone.

The edge cases come down to whether MyTextCrypter.reverse gives the same output as StringCodec.decode for every input here. The literals contain runs of spaces, quotes, brackets and symbols such as "&", "=", ">" and "?", and all of them must come through untouched. If reverse trims, normalises or handles null differently, a URL or script would quietly break at runtime instead of failing to compile. Before relying on it, I look at the body of reverse. The static initialiser order also matters: pauseMediaScript is final and assigned only inside the static block, so that assignment has to stay there.

I add the import of com.jp.commons.utils.cryption.MyTextCrypter. If StringCodec ends up with no callers, I remove it in the same pass. A test should pin each of the four exposed constants to the value it has today, by capturing the current values before the switch and comparing after it. A small test of MyTextCrypter.reverse on strings with inner spaces and punctuation would also guard the shared helper for other callers.